Right-clicking the jester opens its shop twice, once for each hand's interact event. Separately, `/jester trade add` accepts a price above 64 and stores, lists and confirms it, even though one stack of emeralds is the most the shop can ask. The shop should open once per click, and the stored, listed and confirmed price should match what is charged.

The interact handler skips entities in `faking` and then calls `p.openMerchant(shop(e, p), true)`. It never checks `event.getHand()`, so the main hand's event opens the merchant and the off hand's event opens it again. The offended check that follows probably runs twice as well. I will return early when the hand is not `EquipmentSlot.HAND`, after the `faking` check, so nothing after it runs for the off hand. I filter on the event rather than tracking recent opens per player, because the event already says which hand it is.

In `trade add`, the code parses `args[2]`, clamps only the lower bound with `Math.max(1, price)` inside the `Trade` constructor, and echoes the raw `price`. So a price of 0 is confirmed as 0 but stored as 1, and 100 is stored and listed as 100 while the shop can only ask for one stack. I will clamp once, to 1..64, right after parsing, so the stored value and the confirmation message use the same number. Uses keep only their lower bound of 1. A test should add a trade at price 100 and check that the confirmation and `trade list` both say 64.